In the auxiliary order list, rows sometimes show the wrong supplier name, goods name, image, amount or count. The wrong values come from whatever row previously used that view. When a row has no such data, it should show blank fields and the placeholder image, with no refund marker. Otherwise users read figures that belong to a different order.

This adapter extends BaseAdapter and reuses row views through a holder's bindData(position). The code sets businessType only when the supplier name is non-empty. It sets businessName only when prevGoodsLog's goods name is non-empty. The larger block fills the image, name, info, money and count and decides whether returnGoodImage shows, but only when its enclosing condition is true. None of these branches has an else. So a recycled view keeps the text, image and refund badge from its last row whenever the new row lacks the data. That is the stale content users see.

The simplest fix, and the one the code's shape points to, is to complete each conditional with an else. The else clears the text, shows the chat_placeholder drawable through imageLoader, and hides returnGoodImage with GONE. The other option is to reset every field at the top of bindData. That would also work, but it rewrites the same views twice on the normal path. The switch on getGoodsSpecType probably sets businessInfo, but it still needs a check for cases that leave it untouched. A test should bind a fully populated row and then an empty one to the same view, and check that the fields come out blank.